Cases 11 and 12 of PayloadMapper currently wrap a FileEntry in a JobManager from app.configurator4. That is the wrong type for a single file entry. These cases should produce a per-file download job instead, so callers get an object representing that one download rather than a manager.

Right now cases 11 and 12 of the mapper's switch each cast paramObject to FileEntry. Each one reads JobManager.Companion into an unused local and returns new JobManager(entry). The comment says the two cases behave identically. The fix is to target DownloadJob in app.configurator4 instead. I'm assuming it exposes a Companion and a constructor taking a FileEntry, but I still need to check both. The import of app.configurator4.JobManager gets swapped for DownloadJob, and the comment is updated to name the new type.

I'll keep the two cases as separate but identical branches and keep the odd unused Companion read. Merging the cases or dropping that read would widen the change beyond what's needed, and it's unclear whether the read matters. Callers of the mapper that cast the result for these cases probably need a look, in case they expect JobManager. A test should pin down that mapping a FileEntry under kind 11 and under kind 12 yields a DownloadJob wrapping that same entry.